Pressing the toolbar's up arrow on a child's manage screen or on the school search screen does nothing, so users are stuck until they use the system back button. The up arrow on both screens should close the screen and return to where the user came from.

Today the up arrow on these two screens does not close them. ManageStudentActivity and SelectSchoolActivity probably show the home-as-up indicator, but they likely do not handle android.R.id.home in onOptionsItemSelected, or they let it fall through without calling finish. I plan to handle the home item in both activities and finish the activity, returning true. If a shared base activity already exists, I could put the handling there instead. I still need to check whether other screens rely on a different up behaviour before I touch anything common. Finishing is better than navigating up to a parent activity, because these screens can be reached from more than one place, and the user should land back wherever they came from.

The test should reach ManageStudentActivity through the existing manageSam helper and build SelectSchoolActivity with no intent. For each screen it should click the home menu item through the Robolectric shadow and assert that isFinishing is true.